The equality and hashing code in ReaderEdition is built on two helper classes, u45 and iq6, whose single-letter methods (t, g, f, w, u) give no hint of what each call does. Reviewing or extending these methods means guessing at that meaning. The equals and hashCode chains should use a well-known, documented builder API so anyone can read them. Which fields are compared and hashed, and the 17/37 hash seeds, must stay the same. This keeps the entity maintainable alongside the related reader model classes.

Right now equals in ReaderEdition chains calls on a new u45. It folds in super.equals(obj), then compares mLastModifiedString, mPopupListFileName, mPopupListUrl, mPublicationName and mDownloadTime, and finishes with w(). hashCode does the same kind of thing on iq6(17, 37): it folds in super.hashCode(), appends mArticles plus those same five fields, and finishes with u(). The chains themselves are not what this swap fixes. The trouble is that the names are unclear. I have to infer that t means "include the superclass result", g and f are per-type append overloads, and w and u produce the result.

These builders map one-to-one onto Apache Commons Lang's EqualsBuilder and HashCodeBuilder: appendSuper, append, isEquals and toHashCode. I'll swap to those rather than renaming the existing helpers. Commons Lang is a library people already know, and ReaderPage and ReaderSection are moving the same way, so the model classes stay consistent. I'll keep the field order and the (17, 37) seeds exactly as they are, so the hash values come out the same. mDownloadTime probably goes through a primitive overload, and append has one for each primitive type. I still need to confirm commons-lang3 is actually on the module's dependency list.

hashCode includes mArticles but equals does not compare it. That mismatch is outside this swap and deserves a separate look. A test should check that two editions with identical fields are equal and hash alike. It should also check that changing any single compared field breaks equality, and that a differing superclass id does too.